The composable helpers in ComposableSections take their callback and content parameters as opaque types, gw3, hw3 and kw3. Nothing in the signatures says how many arguments a lambda receives, so every caller and reader has to guess or trace the shape. We want these parameters declared with the standard Kotlin function interfaces (zero, one and two arguments) so the signatures explain themselves and match the other screens that are moving the same way. Runtime behaviour, group keys, the changed/dirty bit handling and remember logic must stay exactly as they are.

ComposableSections holds several composables: PrimaryButton, SecondaryButton and CloseButton each take a single click callback typed gw3. ContentCard takes a content lambda typed hw3. DateRangeRow takes two click callbacks typed gw3 and two change callbacks typed hw3. LabeledField takes two gw3 clicks and a kw3 footer. Inside DateRangeRow the remembered adapters, startCallback and endCallback, are cast to hw3 before being passed to DateRangePickerComponents.DateRangePicker. From how they are used, gw3 is a no-argument callback, hw3 takes one argument, and kw3 takes two; a footer slot taking two arguments fits a composable lambda that gets a composer and a changed int.

The problem is readability and consistency. The names gw3, hw3 and kw3 carry no meaning, so a reader cannot tell from a signature whether onStartChanged expects a value or what the footer receives. Other screens such as RateRequestDialogScreen, ServiceSelectionScreen and HomeMenuScreen are switching to Function0, Function1 and Function2 from kotlin.jvm.functions, and HomeMenuScreen is also dropping its lka return type for kotlin.Unit. If this file keeps the old names, callers in those screens would pass Function types into gw3/hw3 parameters, and that only works if the types are the same or related. Moving everything together keeps the parameter types aligned across call sites.

I could add named wrapper interfaces, or keep the aliases and only add comments. Neither is better. Wrappers would force every caller to adapt lambdas. Comments leave the types opaque. The standard interfaces are what Kotlin lambdas compile to, so CallbackAdapter2 and the other remembered lambdas should already be assignable to them. That still needs confirming where each adapter class is declared, because the casts to Function1 in DateRangeRow will fail at runtime with a ClassCastException if CallbackAdapter2 does not implement it. The same applies to whatever the DateRangePicker parameter and ParamsHolder.dateRangeContent expect. I will add imports for Function0, Function1 and Function2 and retype each parameter and local. I will not touch the i0 group keys, the dirty masks such as 3670016 and 1048576, the q0 remember calls or the r(false) group closes.

Edge cases are mostly about arity. The footer in LabeledField is optional, since defaults bit 512 marks it, so a null or default footer must still type-check as Function2. The start and end change callbacks must really take one argument; if either was meant to take more, Function1 would hide the mismatch until invoke. The compose.i(onClick) equality checks behind the skip logic compare by identity or equals, and those results do not change with the declared type.

Other things have to change too. Every caller of these composables, and DateRangePickerComponents itself, should declare matching Function types. Those callers are probably among the other files being converted. Any leftover references to gw3, hw3 or kw3 should be searched for, so no mixed typing remains. Where one of those names is still defined, I need to check whether it extends the Function interface or is a separate type.

For tests, a compile check across the module is the main guard. Beyond that, I would render PrimaryButton and CloseButton and assert that the click callback fires once. I would drive DateRangeRow and assert that onStartChanged and onEndChanged each receive the picked date. I would render LabeledField with and without a footer to confirm the default path still works. Recomposition with unchanged callbacks should still skip, which shows the dirty bit handling is intact.